The decoder's flag handling is misleading. The helper named isEndOfStream actually tests the top bit, which marks decode-only buffers, while the real end-of-stream check uses a bare literal 4. Buffer flags should carry names that match their meaning, with behaviour unchanged, so readers stop confusing end-of-stream with decode-only.

Right now, when SimpleDecoder takes an input whose flags include 4, it copies 4 to the output and skips decoding. Otherwise it calls isEndOfStream(), which is hasFlag(Integer.MIN_VALUE), and if that holds it sets Integer.MIN_VALUE on the output before decoding. In ExoPlayer's C, 4 is probably BUFFER_FLAG_END_OF_STREAM and Integer.MIN_VALUE is probably BUFFER_FLAG_DECODE_ONLY. So the method name is wrong: it detects decode-only buffers, not end of stream. Renaming it in place to isDecodeOnly and using the C constants fixes that. Adding a separate correctly named method while keeping the old one would leave the misleading name in use.

I still need to confirm that the constant values match these literals, so that nothing changes at runtime. Every other caller of isEndOfStream in the project needs a look: each one that means decode-only moves to the new name. A test should check two things. An end-of-stream input produces an output that carries that flag and is not decoded. A decode-only input is decoded and keeps the decode-only bit on its output.